The digest helpers in DigestUtils use shared static MessageDigest instances for SHA-256 and MD5. When several threads hash at the same time, their reset, update and digest calls can interleave. The result is wrong hashes with no error raised. The helpers need to return the correct hex string under concurrent use, and the class documentation should stop warning that such interleaving can happen.

Right now each helper checks whether its digest exists. If it does, the helper calls reset, then update with the input bytes, then digest on the static sha256Digest or md5Digest, and formats the bytes as a zero-padded hex string. MessageDigest keeps internal state, and these are shared static fields, so one thread's update can land between another thread's reset and digest. That corrupts both results. The class comment admits this. The reset call already deals with state left over from an interrupted earlier use, but it does nothing to prevent interleaving.

Instead of creating a fresh MessageDigest per call or keeping one per thread, I'll hold the digest's own monitor around the three calls. That keeps the existing shared fields and the reset-first pattern. The MD5 lock covers both the MD5 hex helper and the separate byte-array MD5 path, because they share md5Digest and are serialized against each other. SHA-256 gets its own lock, so the two algorithms never block each other. Formatting with String.format and BigInteger stays outside the lock because it only works on the returned local array. The branches for a missing digest keep their current behaviour, including the empty string from the byte-array MD5 helper. I'll update the class comment. A test should hash distinct inputs from many threads at once and check each result against a value computed alone.